The biometric prompt builder calls single-letter methods, `.d(title)` and `.c(subtitle)`, whose purpose is unclear from the code. The prompt's title and subtitle setup should read clearly and stay correct as the library changes. It should also behave sensibly when no title is supplied.

In BiometricsPromptHelper the PromptInfo.Builder chain sets the title and subtitle through `.d(title)` and `.c(subtitle)`. Only the context says which is which. They sit in the same chain as readable calls like setAllowedAuthenticators, so I want setTitle and setSubtitle there instead. The title can apparently be null, and the builder should always get a title, so I pass `title ?: ""`. That gives an empty title instead of null. The subtitle goes straight through. The authenticator choice stays as it is: DEVICE_CREDENTIAL is always allowed, and weak biometrics are added only when strong ones aren't supported.

The same kind of unclear call shows up elsewhere. In BaseFragmentActivity the action bar is reached through `C0()` and the back dispatcher through `.l()`. I'm switching those to getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and onBackPressed in the same pass. A test should build the prompt with a null title and with a non-null one, and check the resulting title and subtitle.